The cursor tracker never logs when a cursor is opened. In both the owner-thread branch and the statistics branch it builds the query string and the stack-trace lines, then discards them. Enabling these tracking flags therefore tells a developer nothing about which queries run on the UI thread or elsewhere. The wanted outcome is log output for both cases.

In the tracking method, when FLAG_OWNED_THREAD is set and the calling thread matches ownerThreadId, the code calls sqLiteQuery.toString() and throws the result away. When FLAG_OWNED_THREAD_STACKTRACE is also set, it builds a "    at " string for each stack element and throws each one away too. The FLAG_UNOWNED_STATISTICS branch likewise calls toString() with nothing done with the result. The flags are checked and the work is done, but no message is ever emitted.

For the owner-thread case I want a single Log.i call. Its message starts with "newCursor in UI thread on", then the className and the query, with each stack frame appended on its own line. One message keeps the frames together instead of scattering them across separate log entries. I build it with a StringBuilder inside the existing synchronized block. The unowned statistics case gets a one-line Log.i with className and query. Both use LOG_TAG, which probably already exists in the class and still needs a check. The later FLAG_UNOWNED_STATISTICS_STACKTRACE block stays untouched. A test should check that each flag combination produces exactly the expected message, with the frames included only when the stack-trace flag is set.